The fast-broadcast list screen no longer builds. The adapter it uses has had its misspelled class name corrected, and the shared choice dialog now takes its items, title and selection listener through a smaller, unified set of setters. This screen still uses the old adapter name and the old dialog setters. It should compile again and keep working exactly as before. The list should show broadcasts. Tapping create should offer the permission choices under the same title. Picking an entry should open the create screen with that entry's index as the broadcast type.

Right now the activity imports the adapter under its old misspelled name and builds it lazily for `item_fast_broad`. When the create button is clicked, it loads `R.array.self_permission` and builds dialog type 14 with `setData` for the items. It then calls `setTitle` with `R.string.choose_title` and passes a trailing lambda to `setIndexListener`. That lambda starts `CreateFastBrodActivity` with the chosen index as the `broad_type` extra. The adapter rename and the dialog API consolidation elsewhere break the adapter name, `setTitle` and `setIndexListener` references, though the `setData` call for the items already matches.

The adapter fix is just the new name in the import and in the lazy property. The dialog fix needs more care. The title now goes through a second `setData` call that takes a String, so the type picks the right overload, separate from the items array. Selection now goes through an overloaded `setListener`. Other callers also pass `MouldResultListener` and `ChannelConfirmListener` to it, so a bare lambda would probably be ambiguous or fail to convert. I'll wrap the lambda in the `BaseDialog.IndexListener` SAM constructor rather than writing a full object expression. That keeps the body as it is, with `it` still the index. It also means importing `BaseDialog` here. I should check that `IndexListener` is an interface that allows SAM conversion.

Other screens that used the old setters and listener names, such as the monitoring list and station screens, have already had the same treatment. Those are probably going in alongside this one. A test should check that the dialog shows the permission items under the chosen title. It should also check that picking a given row launches the create screen with `broad_type` equal to that row's index.